The generated data binding classes in the Smi UI layer pass the default binding component by reading `DataBindingUtil.b`, a field whose meaning is unclear. Comments also point to an Impl method named `k()`. Readers can't tell what either refers to, and the code leans on an opaque member. The no-component `inflate` and `bind` overloads should get the default component through DataBindingUtil's documented accessor, and the comments should name the method by its real role.

Today, `SmiMessageSearchBinding`'s `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` forward to their deprecated component-taking overloads with `DataBindingUtil.b`. The constructor comment explains the field count of 1 by pointing at the Impl's `k()`. Neither name says what it is. I want the calls to use `DataBindingUtil.getDefaultComponent()`, the public way to ask for the default component, and the comment to say `onFieldChange()`. I could keep the field and add an explanatory comment at each call site, but that keeps the dependence on an unclear member and repeats the note everywhere.

Behaviour must stay the same. I still need to confirm that `getDefaultComponent()` returns exactly what `b` holds, including when no default component is set and it is null. The deprecated overloads and the field count passed to `super` stay as they are. The same pattern repeats across the sibling Smi*Binding classes, including `SmiMessageSearchAvatarBinding`, whose constructor comment also mentions `k()`, so they all need the same treatment. Other callers of `DataBindingUtil.b` probably exist and need a look too. A test should check that `inflate` and `bind` without a component produce a binding whose component equals `getDefaultComponent()`.